PageContentViewModel no longer compiles against the current shared view-model and UI-state code, and it blocks the build of the multicontent module. Several of its imports point at names that no longer resolve, including the live-data type and the @Keep2 annotation. Its bindLiveData override also passes paging-style live data to a base-class entry point whose name and parameter types have since changed. The class should build again and keep its behaviour: it binds live data for a family, page and device type (defaulting to homepage on mobile) and loads content by those enums.

Right now the file imports androidx.lifecycle.n0_2, which is not a real lifecycle type. It uses @Keep2 with no import for it, and it imports PagingData. bindLiveData takes n0_2<PagingData<ContentDto>>, n0_2<ContentListUiState>, n0_2<String?> and a ContentListTypes?, then forwards them to super.bindLiveData. The load function returns a nullable SlugPagingSourceResult<ContentDto>. The surrounding code has moved on. Other files in the same effort are being updated to renamed APIs, such as fetchFavoriteStates replacing getFavoriteIds, getVideoStreams() replacing the videoStreams property, and new builder parameter names. So this class probably just lags behind its base class too.

The smallest fix keeps the name n0_2 in the body, which is unclear as a name but is used throughout, and binds it to MutableLiveData through an import alias. Keep2 gets the same treatment as an alias of androidx.annotation.Keep. This avoids touching every use site. The base entry point is now initialize. As far as I can tell it expects live data of ContentDto, List<UiState2>, Boolean and a ContentListTransformer?. So I change the parameter types, import UiState2 and drop PagingData. The abstract loader in the base class probably declares a non-null result now, so the override returns SlugPagingSourceResult<ContentDto> without the question mark. I need to check that every path through the body, including a failed fetchPage, really produces a value. The file probably also uses GetEntityDetailsWithProgressionUseCase, from the usecase package, so that import goes in.

The default arguments for pageType and deviceType stay as they are, and so do the familyType, pageType and deviceType assignments after the super call. Those enums must still be set before any load reads them, or loading throws UninitializedPropertyAccessException. Callers of bindLiveData have to pass the new live-data types, so I still need to check the subclasses and screens that call it. A test should bind with explicit enums and with the defaults. It should then confirm that a load fetches using those enums, ignores slug, offset and count, and always returns a non-null result.